In the array callback listener's JSON handling, the local names are terse and unclear. The element class is `cla` and the parsed result is `t`, which reads like the type parameter. They should say what they hold, matching the naming cleanup in other parts of the app, with behaviour unchanged.

The method takes the first actual type argument of the generic superclass and casts it to Class<T>. It builds a parameterized ArrayList type from it with $Gson$Types.newParameterizedTypeWithOwner, parses `data` with a fresh Gson, and passes the list to onSuccess. The logic is fine. The trouble is the names: `cla` is an odd abbreviation, and `t` collides visually with the type parameter T, so a reader can mistake a value for a type. I'll rename them to `itemClass` and `list`, which say what each is.

This is a pure rename of locals, so the existing cast, the comment and the stated limits stay as they are: only a directly parameterized superclass works, and T must be a plain class. Nothing outside the method refers to these locals. A test only needs to confirm that a JSON array still arrives at onSuccess as an ArrayList of the right element type.